The OTP screen can fill in the code from the SMS Retriever message automatically, but nothing checks what it pulls out of that message. Retriever SMS end with the app's hash, and that hash contains digits of its own. If those digits leak into the OTP field, the user sees a wrong code and verification fails. I want a test which guarantees that only the six-digit OTP lands in the field and none of the hash's digits.

The existing test in VerifyOtpJobTest covers the verification job and the login preferences it writes. Nothing yet checks the SMS Retriever path into VerifyOtpActivity. I still need to look at how the activity registers for SMS_RETRIEVED_ACTION and how it pulls the code out of EXTRA_SMS_MESSAGE. A naive "keep every digit" approach would turn "<#> Your OTP is 482913. FA+9qCX9VSu" into something longer than the OTP, because the hash carries two 9s. That message is a good adversarial input because it has the realistic retriever shape: the prefix, the text, then the hash.

I'm adding a Robolectric test rather than a unit test of a parsing helper. That way it checks the whole route: the broadcast reaches the receiver, the status is read, and the field gets populated. That is what the user actually relies on. The test initialises FirebaseApp, since the activity probably needs it during setup. It builds the activity with a MOBILE_NUMBER extra and MobileLogin set to false. It then sends a broadcast that has a SUCCESS Status and the sample message.

The receiver may post its work asynchronously, so I poll the first EditText in the decor view with the existing waitFor and all<EditText>() helpers. I don't read the field immediately. The assertion pins the field to exactly "482913": no trailing hash digits, no punctuation, nothing empty. If the activity splits the OTP across several fields, taking the first EditText would need revisiting. Comparing against the full six-digit string assumes a single field.